Folder icons on the home screen do not work with the new desktop drag-and-drop. Dragging an app or shortcut over a folder icon should grow the folder's accept ring in the page under it, and the ring should shrink back when the drag leaves. Dropping should put the item into the folder, whether it comes from the app drawer or the desktop. Folder icons should also follow changes to their folder's contents. Right now the folder icon still calls settings, grid-profile, shortcut and long-press code that has been moved or renamed, so it falls behind the rest of the launcher and breaks folder use.

Today FolderIcon implements only DropTarget. Its hover code places the drop handler with setPosition, setTargetLayout and reset, then hands it to the cell layout through setDropHandler. onDragExit just calls clear on the handler, so there is no real visual feedback for "this folder will accept the drop." It also reads the grid profile through getProfileManager().getGridProfile() in four places, imports SettingsPrefs from the old Settings2 location, and reads the preview style with getPreviewStyle. On a touch-down it calls touchTracker.startLongPress, and it converts a dragged AppInfo with toShortcutInfo. The surrounding code is being reorganised around a Workspace that is itself the drop target and does folder creation and add-to-folder, so these calls no longer match.

The main need is to make the folder icon a proper participant in the Workspace's drag flow. When the icon is hovered inside a CellLayout, I give the drop handler the icon's cell with setCell and the page with setCellLayout. I then start animateToAcceptState before passing the handler to cellLayout.showFolderAccept. The order matters: the ring should already be growing when the layout starts drawing it. On exit the handler goes to animateToNaturalState rather than being cleared, so the ring shrinks instead of vanishing. The pressed-state reset for itemType -2 stays as it is. The casts to CellLayout.LayoutParams and to a CellLayout grandparent only hold when the icon sits on a page. The existing comment already warns about this, and it still applies.

For drops, the Workspace hands the event to the folder icon. I add isDropEnabled returning true, and a four-argument onDrop that takes the drag source, the home-screen-only flag and the in-hotseat flag. It simply forwards to the existing onDrop(DropEvent). I could spread the placement logic into the folder icon, but the Workspace already decides where items land. Keeping one path means the AppInfo-to-ShortcutInfo conversion and the folder insertion live in a single method. That conversion now uses makeShortcut, and ShortcutInfo drops are passed through unchanged as before.

The class also takes on FolderInfo.FolderListener, like Folder does, so the icon can react when items are added or removed and keep its preview and title current. I need to check that the listener callbacks are implemented in this class and that the icon actually registers with its FolderInfo. Otherwise the declaration compiles but nothing updates.

The rest is mechanical but has to be done everywhere at once. The grid profile now comes from getGridProvider().getProfile() in all four spots: creation, the restore path, bind, and the preview setup. SettingsPrefs is imported from setting.prefs. The preview style is read through getFolderPreviewStyle. Long-press detection uses postCheckForLongPress. The dragScale == 0 rule that hides the label and the cellOffsetPx top margin are unchanged, so the icon should look the same as before. I leave the provider-reuse condition in getPreviewProvider untouched for now.

A test should pin down several things. Hovering a folder icon on a page passes its cellX and cellY and that page to the handler, and the handler is in the accept state when showFolderAccept is called. Exiting brings it back to the natural state. isDropEnabled reports true. The four-argument onDrop ends in the same result as onDrop(DropEvent), both for an AppInfo, which gets converted with makeShortcut, and for a ShortcutInfo. Changes to the FolderInfo's contents also show up on the icon.